Several fragments carry debug-logging blocks that are gated behind a global debug flag and a per-class switch. These blocks build message strings and then discard them, so they log nothing. They only add clutter and unused flags. Clean them out so the data callbacks read clearly, and keep behaviour unchanged.

In LiveFragment's data callback, a block guarded by FeatureFlags.DEBUG && DEBUG concatenates "onDataReady: [" with apiType and data.toString() into a local message. Nothing ever uses that message. DEBUG is a public static final Boolean hard-coded to false. The sibling fragments have the same pattern: EventDetailFragment's logEnabled and ChannelFragment's debugEnabled guard StringBuilders whose results are dropped. I could wire these up to a real logger, but nobody depends on that output, and the guard flags are off. So I'm deleting the blocks outright, along with LiveFragment's DEBUG field and its FeatureFlags import.

One edge case matters. The block calls data.toString(), which could in principle throw or have side effects, but it only runs when both flags are true, and DEBUG is false. Removing it cannot change runtime behaviour. I still need to check that nothing else references LiveFragment.DEBUG or uses FeatureFlags in this file before I drop the import. A test should confirm the callback still dispatches on apiType exactly as before.